The generated factory classes, SipRequestFactory among them, have several resource-handling problems. Property files opened from the classpath are never closed. A missing default properties file shows up as an obscure failure inside PropertyResourceBundle rather than the intended "should be in your classpath" error. setDefaultValues silently does nothing unless the defaults were already loaded. Building a bean from a non-numeric id string throws NumberFormatException instead of returning null the way a missing value does. These factories should release streams, fail clearly, apply defaults reliably, and treat bad numbers like missing ones.

Right now getResource opens DEFAULT_RESOURCE with getResourceAsStream and passes the stream straight to PropertyResourceBundle without closing it. If the resource is absent, the stream is null. That null gets handed to the bundle constructor, probably surfacing as a NullPointerException that escapes the IOException catch. I'll check for null first and throw an IOException naming the resource, so the existing catch turns it into the RuntimeException saying the file should be in the classpath. Whether or not the load succeeds, the stream is closed in a finally block. The isValid(String) and check(String, boolean) overloads leak the same way. A try-with-resources block fits them, since they simply propagate exceptions.

setDefaultValues tests defaultResource directly. The field is only filled lazily by getResource, so on a fresh factory the test is null and the method returns without setting anything. Calling getResource() in the guard loads the bundle first. The rest of the method keeps reading defaultResource, which is fine because the call has just populated it. The trade-off is that a missing file now makes setDefaultValues throw instead of silently doing nothing. I think that is the better behaviour.

In the bean-building method, Integer.valueOf(getSipRequestId()) throws NumberFormatException on bad text. Catching it next to NullPointerException keeps the contract that invalid input yields null. The same pattern applies to ServiceFactory, MessageFactory, SipRequestLogFactory, MtMessageLogFactory and the other factories, so I'll change them all alike.

Tests should check that a non-numeric id gives a null bean and that setDefaultValues populates fields on a new factory. They should also check that a missing default resource raises the classpath RuntimeException.